Several shared calculator configuration fields have names that say nothing about what they hold. The first-run flag is called as if it were about auto-repeat, the display size settings look like operator or key-tracking state, and "hide octal" reads like a fullscreen switch. Two more flags, set when a divide is pending and when the value is zero, are named as an error and an input-enabled state. Code that reads these settings is easy to misread or wire to the wrong field. Each field should be named for what it stores, with no change in behaviour.

In the activity's loadSettings and saveSettings, CalcConfig.autoRepeat carries the first-time flag, groupCount holds the LCD size, pendingOp the key size, lastKey the key height, and fullscreenOn the hide-octal choice. onCreate-time logic then checks autoRepeat to open HelpActivity once, and checks fullscreenOn to drop base 8 back to 10. Elsewhere errorFlag is set from state.hasDivisionPending(), and inputEnabled is true exactly when longResult is zero. DisplayPanel needs a doc comment just to explain that groupCount, pendingOp and lastKey are sizes. None of this is wrong at runtime. It is only misleading.

Another option is to keep the names and add more comments like the one in applyTextSizes. But those comments can drift from the code, and each reader still has to translate the names. Since these are public static fields read in a handful of places, renaming them is cheap. I'm using firstTime, lcdSize, keySize, keyHeight and hideOct, which match the names of the settings accessors. I'm also using divisionPending and inputEmpty, which describe the conditions that actually set them. Once the names speak for themselves, the explanatory comment in DisplayPanel can go.

Because the fields are public statics, every use has to move together. That covers this activity, DisplayPanel's text sizing and division-by-zero key disabling, the controller (deleteDigit, saveState, the divisionPending and inputEmpty assignments and their comments), and CalcEngine's reset. The compiler will flag any reference I miss. The settings getters and setters keep their names, so persisted preferences are probably untouched, though the storage keys are worth a glance. I'm leaving keyLocked, optionFlag and equalsPressed as they are.

A test should show that behaviour is identical. The load and save round trip should keep LCD size, key size, key height and hide-octal. Help should open only on the first run, and the flag should be cleared afterwards. A saved base of 8 with octal hidden should start in decimal. Division and modulus keys should stay disabled while a division is pending and the value is zero. Delete at a zero value should undo, and at a nonzero value it should drop a digit.